The OSLC service code is cluttered with explicit casts that the generic return types already make unnecessary: results from transaction runs, lifecycle manager creation, and item-type lookups. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In OslcService the create path casts the result of transactionService.runInTransaction to IOslcServiceUri. Because the runnable is an ITransactionRunnable<IOslcServiceUri>, the call probably already yields that type. Inside run(), manager.create is also cast to IOslcServiceUri, which suggests create is declared to return it. The same applies when listing lifecycle managers: descriptor.getItemTypesAttribute().get(0) is cast to IItemType, which probably means the attribute is a typed list. Now they only produce redundant-cast warnings.

I drop the casts instead of adding @SuppressWarnings, because removing them lets the compiler check the types. If any API turns out to return Object, the code stops compiling, so that becomes visible straight away. Sibling services and participants such as getService callers and purge handlers get the same cleanup so they stay consistent. Behaviour does not change, so the existing create and catalog-listing tests should still pass as they are. A clean compile with no new warnings is the main check.